The app has no status bar notification that shows the current week at a glance, and none that shows the almanac. On startup, once the terms are agreed to, it should post a weekly calendar notification. That notification shows each day's date and lunar date, marks public holidays, and shows a festival, solar term or the user's own reminder for each day.

Today CalendarDayBean carries a day's date, its entries in dataList, and the festival and solarTerm strings. It has no notion of whether the day is a public holiday or a make-up working day. It also has no compact way to hand a view the day's single most relevant label. The weekly notification needs both for each of the seven days. ApplicationManager will build the week in a new loadWeekDays and stamp holidayType from the national holiday list. So the bean gets an int field that defaults to -1, with 0 for a holiday and 1 for a working day in a break.

For the label, I'd rather walk dataList than reuse the festival and solarTerm strings. A user's reminder (lineType 5) like a birthday should show too. I want the first matching entry's title and sub category, so the view can style built-in ones (998/999) differently. The onlySystem flag lets callers skip reminders. Entries with empty titles are skipped. If none match, the method returns null. I'm returning a JSONObject, which keeps the notification code loosely coupled. A test should check that a reminder inserted for today appears in the posted weekly notification.